The car series list crashes when a store's brand template has an empty product list, or when the first product has an empty label list. The card should still render in that case: store name and city shown, and the product-related fields left blank or unset instead of the whole screen going down. This matters because one incomplete entry from the backend takes out the entire list for the user.

In CarSeriesAdapter's binding code, every product field is read through `bean.brandTemplate?.productList?.first()`, and the car type additionally uses `labels?.first()`. The safe-call chain only guards against nulls. Kotlin's `first()` on an empty list throws NoSuchElementException, so a non-null but empty `productList` or `labels` crashes the bind. Switching each call to `firstOrNull()` keeps the existing null-propagating chain intact and makes an empty list behave like a missing one. The image loader then receives a null URL, the text views receive null, and the guide price becomes "指导价null". That last string is odd but no worse than what a null product already produced. I could pull the first product into a local val once, which would read better. For this fix I'll keep the shape of the code and only change the calls.

Both branches of the `type == "CAR_MODEL_INFO"` check read `platformPrice`, so both need the same treatment. I should also check that GlideImageLoader.loadImage accepts a null URL gracefully. A test should bind a bean with an empty product list, and one with a product whose labels are empty, and assert that no exception is thrown and that the store name and city are still set.